Export started from the dispatching click handler builds its `ExportConfig` from video properties that no longer line up with what the preset factory expects in each position. It also reaches the status listener through the test export screen. Export should get the right aspect ratio, duration, frame rate and track flag, and report status without depending on a test activity.

Right now the handler calls `ExportConfig.ExportConfigFactory.fromPreset` with preset 12, then the frame rate, the destination path, `durationUs`, `ratio` and `hasAudio`. It builds a `DefaultVideoSink`, assigns it to `host.exporter` before `start` so the listener sees it on its first call, and passes `TestExportActivity.ExportStatusListener(host)`. The values in those slots look wrong for what the factory now takes. I'll pass `getAspectRatio()` second, `durationS` fourth, `frameRate` fifth and `hasVideo` last. I'll use the standalone `ExportStatusListener` from the export package instead of the one nested in the test activity. I'm keeping the order of assigning `host.exporter` before `start`.

The duration change swaps microseconds for seconds, and `hasVideo` means something different from `hasAudio`. So I still need to check the factory's parameter names and units rather than trust the position alone. Other call sites of `fromPreset`, and any other users of the nested listener, probably need the same change. A test should capture the config built for a known video and check aspect ratio, duration in seconds, frame rate and the video flag. It should also check that the listener's first callback finds `host.exporter` already set.